In the exchange-gift list, an item with no images keeps showing the picture of whatever item its recycled row showed before, so gifts can appear with the wrong picture. An imageless item should show an empty image slot.

For type 1 items, the adapter loads the first image path through ImageLoaderUtils.display only when getImageList() is non-null and non-empty. Otherwise it leaves new_exchange_item_image alone. Rows are recycled, so that ImageView still holds the previous item's bitmap. A Glide request started for the previous item may also still be in flight, and when it finishes it lands on the view after the rebind. The stale picture comes from both of these.

My plan is an else branch that calls Glide.with(viewById).clear(viewById) to cancel any pending request, and then setImageDrawable(null) to blank the view. Nulling the drawable alone would not stop a late load from overwriting it. I am assuming ImageLoaderUtils uses Glide underneath, which still needs a check, because clearing through Glide only cancels Glide requests. The comment above the branch should be updated to describe the new behaviour. A test should bind an item with images and then an imageless item to the same holder, and assert that the view ends up with no drawable.